Several lists misbehave. On the events-by-date screen, the single placeholder row shown for a day with no events can still be tapped. A category filter holding several categories joined with "#~#" does not list events from all of them. Recycled rows on the home and feed lists keep stale state, such as a hidden title or a leftover feed image. Users should see only what the current row means.

On a day without events, the event list has exactly one row, and the "No events on this day." label is visible. The adapter probably reports that row as enabled, so it behaves like a real event. I want the adapter to say the placeholder is not enabled, so it cannot be selected. Hiding it is not an option, because the count of one has to stay.

The category extra "10#~#11" should yield events from both categories. The expected titles are "Farmers market" then "Council meeting", so the test pins down both the contents and the order. The current query probably treats the whole string as one category id, and it should split on the separator instead. The single-category path with "10" and the "Showing: Council" label must keep working.

A separate root cause shows up in other adapters that reuse convertView. They set visibility only on some branches, so a recycled view keeps the wrong state. Each branch should reset the title and thumbnail visibility explicitly. Tests should render a row and then pass it back in as the convertView for another row.